The list screens each keep a small record per outstanding request, but they disagree on what it is called and how its fields are named. The album chooser reads a "type" and a "status" that the shared request-state model does not actually provide. We want one request-state model with clear, consistent field names that every list screen uses the same way, so the code builds and the screens behave alike.

The album chooser keeps requests in pendingRequests and reads two values from each entry. It reads rs.type to decide whether a reply replaces the list (case 0 clears albumList before merging) and which timeout toast to show, and it reads rs.status to decide whether to follow a finished refresh with loadAlbums(1). Other screens read requestType, refreshMode or RequestInfo.mode for the same ideas, while the shared RequestState class is empty. I am making RequestState the single immutable holder with requestKind, loadType and source. I am not adding aliases for the old names, because two names for one field would keep the confusion going.

Here type becomes loadType (0 is a refresh, 1 is the next page), and status becomes source (0 is the cache, so a network load follows). The places that create entries probably need the new constructor too, and that still needs a look. A test should check three things: a cached refresh triggers loadAlbums(1), a next-page reply does not clear the list, and a timeout on a refresh shows the refresh-timeout toast.